TextDirection works with bare integers. Its default constructor passes 0, and setDirection's debug check compares against 0 to 4, with a parameter called paramInt. Nothing ties those numbers to the named direction values, so it is hard to see which direction is meant. Callers and the debug check should use the named directions instead. Behaviour must not change.

Today the no-argument TextDirection constructor delegates with 0, which its comment says is LR_TB. setDirection takes paramInt. When Debug.ENABLED is set, it checks that the value equals 0, 1, 2, 3 or 4, and it always stores the value. The same numbers are spread across subclasses: TextFlow.write switches on them to pick "tb-rl", "bt-lr", "lr-tb-v" and "tb-rl-v". The names LR_TB, TB_RL, BT_LR, LR_TB_V and TB_RL_V already exist for these values. That is the same kind of cleanup as swapping literals in TabStop, CellBorders and the table property comparisons for their named constants.

I rename the parameter to direction. I replace the literals with the named constants in the constructor, in the debug check, and in TextFlow's case labels. This assumes the constants hold exactly 0 to 4 in that order and are compile-time constants, so the switch still compiles; I still need to check that. The undebugged path keeps storing any value unchanged, as the comment says. A test should pin down that the default getDirection() is LR_TB, and that TextFlow writes the same w:textFlow values as before for each direction.